Our composable lambda classes return the Kotlin unit value as `Unit.a`, which is unclear and does not match how Kotlin's `Unit` singleton is normally referenced from Java. I want every return of the unit value in these `Function2`/`Function0`/`Function3` implementations to use the standard `Unit.INSTANCE`. The code then reads as intended and compiles against the regular Kotlin standard library. Behaviour stays the same.

In this class, `invoke` switches over several cases. One renders `BetBuilderSkeletons.HeaderSkeleton`, one renders `QuickAccessSliderSkeletonKt.ContentSkeleton`, and several guard their bodies with `composer.shouldExecute(...)` and fall back to `composer.skipToGroupEnd()`. Every branch ends by returning `Unit.a`. That field name is unclear. The Kotlin `Unit` object, seen from Java, exposes its singleton as `INSTANCE`, so `Unit.a` probably does not resolve against the standard library. I want every return to use `Unit.INSTANCE`. I am not changing the flag values passed to `updateChangedFlags` or the skip checks.

The fix is to swap each `Unit.a` for `Unit.INSTANCE` at all five return points here, including the default branch. The same pattern appears in many sibling classes. Those include `MarketOfferBadgesContent`, `CardContentLambda`, `HeaderWithIconsRecompose`, `ComposableWrapper` and `VariantCallbackLambda`. Another is `AiCardRouteContent`, which assigns `Unit.a` to a local rather than returning it. `UnifiedOfferPageAction` assigns it to `result`, so assignments also need changing, not just returns. I still need a project-wide search for any remaining `Unit.a` to catch all of them. I considered adding a local alias, but it would only hide the nonstandard name, so I am using the direct reference instead. A test should check that each `invoke` branch returns the `Unit` singleton, and that the project builds against the stock Kotlin runtime.